When the mini-app holder screen has been minimized manually and the user comes back to it, the enter animation does not play. Separately, re-showing a mini-app fragment that already exists displays the newly built instance instead of the existing one, and `lastFragment` is left pointing at that new instance. Returning should animate in and show the correct fragment.

Right now the activity overrides `onNewIntent` to run a custom slide, but nothing handles a plain resume after the user has minimized it by hand. `isMannualMinimize` is probably set on that path and never cleared. So in `onResume`, after calling super, I check the flag, reset it so the animation runs once, and call `initEnterAnim()`. I still need to check where the flag is set, and whether `onNewIntent` also animates when both paths fire on the same return.

In the fragment transaction, when we are not replacing, the code shows `fragment` even though `findFragment` may be the instance already in the manager. I show `findFragment ?: fragment`. I also set `lastFragment` to the found instance when it is a `BaseLibFragment` and `isReplace` is false, and fall back to `fragment` otherwise. A test should confirm that the existing instance becomes visible and ends up recorded as `lastFragment`.